The traveling trunk mob has no test covering its two core behaviours. An owned trunk should catch up with its player when left far behind, and a trunk with the entropy upgrade should swallow loose item entities it touches into its own inventory. Both should hold after a short stretch of server ticks, so that regressions in following or item pickup get caught.

The mob job tests in this class already spawn entities through TCEntityTypes, run the launcher for a number of ticks and then assert on world state. The trunk fits that pattern. It has setOwner, setUpgrade with UPGRADE_ENTROPY, setStaying, prepareForSummon and countItem, and the test leans on all of them. Their exact behaviour still needs a look to confirm it matches what the assertions expect. I want one test that checks both behaviours, using two separate trunks so they cannot interfere with each other.

The follower starts 30 blocks east of the player, and after 100 ticks it must be within 6 blocks. That allows for pathing or teleport-to-owner logic without pinning down which one is used. The eater is set to stay, so it cannot drift off toward anyone, and it sits far out at x 7750.5 so nothing else in the shared test world is nearby. The apple stack is placed 0.4 blocks from it with gravity off, so it stays in contact instead of falling away. The assertions are that the item entity is removed and that the trunk holds exactly 2 apples. That proves the items were absorbed into the trunk, not merely despawned. The method declares ReflectiveOperationException, probably because TCLaunch access needs it.